ShowSocialMediaErrorCommand no longer compiles. AuthDialogHelper.showMessageDialog now uses different parameter names, and this call still passes the old ones. The social-media login error dialog (code 66, same tag, title and comment text) needs to build and show again exactly as before, with no change in behaviour.

ShowSocialMediaErrorCommand calls AuthDialogHelper.showMessageDialog with named arguments errorDialogCode, tag, iconVisible and message. Those names do not match the helper's current signature, so the call fails to compile. In HostRouter, the same helper is called as dialogCode, dialogTag, fm, context, positiveClose, title and text. I follow that call and rename errorDialogCode to dialogCode, tag to dialogTag, iconVisible to positiveClose and message to text. The values stay the same: 66, the same tag string, false, and the two string resources. fm and context already match.

One point needs care. The old boolean was called iconVisible, and the new parameter, positiveClose, probably means something else. I keep false because HostRouter passes false for the same error dialog. I still need to check the helper to confirm that false is the right behaviour here. A test should check that the dialog appears with code 66, that tag, and the login-error title and comment.